A RenderState whose fill or stroke outline was never set, which is allowed as optional, throws a NullPointerException when it is deep-cloned or disposed. It should clone and dispose cleanly with either outline missing, just as equality and hashing already tolerate null outlines.

Right now deepClone copies settings and then calls deepClone on fillPath and strokePath without any check, and dispose calls dispose on all three fields. The class comment itself admits these two methods need every field set, while equality and hashing accept nulls. So a RenderState that only has cap settings, or only one outline, cannot be cloned or cleaned up, even though the outlines are meant to be optional. I'm keeping settings as required, since the class is built around cap settings. Guarding it too would hide a real misuse.

The fix is to guard each outline with a null check. In deepClone a missing outline stays null in the copy, and in dispose it is skipped. I'll also update the class comment so it no longer says every field must be set. Tests should cover cloning and disposing with fillPath null, with strokePath null, and with both null. The clone should keep the nulls and still equal the original. The case with both outlines present should still produce independent copies.